Chat items in the public screen crash in two ways. Binding an item whose chat message is null crashes when the code looks up the sender's top rank icon. Applying bold or colour styling to a text item crashes or mis-styles when the displayed spannable's length differs from the raw text's length. Both cases should render without crashing.

Every bind recomputes the rank icon index by calling chatItemHelper.getTopBankRankIcon on chatMessage.getSender().uin. If chatMessage is null, that call throws a null pointer exception before anything renders. When there is no message, the sensible fallback is to keep lastIndex. Then index equals lastIndex, newItem is not forced to true, and addFrontIcon keeps reusing the previous icon. I'm choosing this over an early return because the rest of the bind path can probably still proceed, though I should check that later code also tolerates a null message.

In the text styling block, StyleSpan and ForegroundColorSpan are applied over 0 to textItem.text.length(). The spannable being styled may not have the same length as textItem.text. If it is shorter, setSpan throws an index-out-of-bounds error. If it is longer, only part of it gets styled. Using spannableString.length() keeps the span inside the buffer that actually receives it.

Tests should cover two cases: binding with a null chatMessage does not throw, and the icon index stays unchanged; and a text item whose displayed string is shorter than its text gets bold and colour without an exception.